In the fan screen's countdown parsing, the two halves of the stored "HHMM" on-time are held in variables named strTimeON1 and strTimeON2. The names say nothing about which half is the hour and which is the minute, so the offset and day-wrap arithmetic is hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the code checks that timeONStr is exactly four characters. It splits it into the first two and last two characters, subtracts 0x20 from the first half to get an hour, and adds the second half to hour * 60 minus currentMinutes() to get the remaining minutes. The comments already explain the "HHMM" layout and give the "3330" example, but the variables strTimeON1 and strTimeON2 force the reader to map index positions back onto that layout. I am renaming them to hourText and minuteText. That is enough: the substring bounds, the Integer.valueOf parsing, the hour >= 0 guard and the minute >= 0 and rgbStr.length() >= 4 check all stay exactly as they are.

This is part of a wider pass that swaps opaque names for descriptive ones, such as the loop counter i2 becoming channel in RestoreThread. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. A check of the "3330" at 23:50 case giving 100 minutes should still pass.